Paying for the recommend-officer application by WeChat Pay does not finish the flow. WeChat reports the payment as successful, but the application screen never hears about it. The user stays on the pay pop with no confirmation. The success event is needed on the screen that started the payment, so the apply flow can finish the way the upgrade and love-lock flows already do.

In WXPayEntryActivity's payment-response handling, each wxPayType is mapped to the activity that should get the success message through EventMsgManger.postMsg. For PAY_TYPE_APPLYRECOMMEND, the message with code 21 goes to LoveLockPayActivity. That looks like a copy of the love-lock branch above it. The love-lock screen expects code 20, and it is probably not even open during an officer application, so the event is lost. ApplyRecommendOfficerActivity is the screen waiting for the result. It lives in the same recommendofficer package as RecommendOfficerUpgradeActivity, and that activity already gets code 21 for the upgrade type.

The fix is to make ApplyRecommendOfficerActivity the target and import it. I'm keeping code 21 so the apply branch matches the upgrade branch. I still need to check that ApplyRecommendOfficerActivity actually handles 21 in its event receiver. The other pay-type branches stay as they are. A Robolectric test should open the apply screen from the mine page, fill in valid data, commit with needPay set, and choose WeChat. Then it should deliver a successful PayResp to WXPayEntryActivity and assert that the apply screen reacts. The test should also confirm that a failed or unpaid response leaves the user on the screen.